The image-loading code no longer compiles against the current Glide library. Our `RequestListener` overrides use the old nullability for `onResourceReady` and `onLoadFailed`, so they no longer match what Glide declares. On top of that, every screen calls `GlideUtil.loadImage` with different argument names (`imageUrl`/`into`, `url`, `resource`/`view`, `thumbnail`, `iv`). We want this screen and its siblings to build again, and every call site to use the single `image`/`imageView` naming.

Right now this activity attaches a `RequestListener<Drawable>` whose `onResourceReady` takes a nullable `resource`, `model` and `dataSource`, and whose `onLoadFailed` takes a nullable `target`. The Glide version we now build against probably declares these differently. `resource`, `model` and `dataSource` are non-null in `onResourceReady`, `target` stays nullable there, and `target` is non-null in `onLoadFailed`. Kotlin rejects a mismatched override as overriding nothing, so the build fails.

I'll match the new signatures exactly rather than suppress anything. The listener bodies stay as they are: they set the card image background colour from the drawable and still return false, so Glide keeps placing the image. The `resource?.let` in `onResourceReady` becomes a redundant safe call on a non-null value. It only causes a warning, so I'm leaving it alone.

Separately, `initPresentInfo` calls `GlideUtil.loadImage` with `imageUrl` and `into`. `GlideUtil` probably now exposes a single parameter pair, `image` and `imageView`, that accepts URLs, resource ids and drawables alike. I'll rename the arguments here and at every other caller: coupon details, notices popup, store, prize view, store product, gamble winnings and others. Some callers pass a `requestOption` or `requestListener` positionally or by name, and those need checking against the new signature. To verify, I want a clean compile, and I want this screen to still load the present thumbnail and the message card image. The card's background colour should still be derived once the image is ready, and a failed load should still fall back to Glide's default handling.